Parameter null checks across the map display code, including TwoFingerClickListener, call an opaque helper, hr.j_2.F, whose name says nothing about what it does. Equality checks call hr.j_2.p, which is just as opaque. A reader has to look up these calls to learn that they are null guards and equality checks. Replace them with a recognisable, self-describing equivalent. Behaviour should stay the same, and the code should read clearly.

In TwoFingerClickListener, the constructor and onSingleClick guard their arguments with hr.j_2.F(value, "name"). From the call sites this reads as a non-null parameter check that carries the parameter name, though the helper's name is unclear. The same pattern appears in many other classes in this package. Some use hr.j_2.p for equality, as in TwoFingerSingleClickGestureEvent.equals. I want the standard Kotlin runtime helper instead: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for equality. Any reader recognises those, and kotlin.* is already imported elsewhere, for example NoWhenBranchMatchedException. Plain Objects.requireNonNull would be an alternative. But it probably throws a different exception type with a different message than the Kotlin helper, so keeping the Kotlin helper keeps behaviour closer.

Each file needs the Intrinsics import in place of direct hr.j_2 imports or fully qualified calls. The rest of the listener is unchanged, including the unchecked cast and the int truncation of the focal point. Other hr.j_2 call sites not covered here still need a look. A test should check that passing null to the constructor or to onSingleClick still throws, with the parameter name in the message.